DispatchingConsumer relies on several types with unclear short names: the consumer interface it implements, the logger behind its error branches, and the holder it stores a store's selection in. This makes it hard to read and keeps it apart from callers that expect RxJava's own Consumer and Timber logging. It should speak the standard RxJava and Timber types directly, alongside the sibling consumers. Every branch's behaviour must stay exactly as it is today.

Today the class implements ty.g_2, whose names say nothing about its role. The search error branch logs through n30.a_2.c.c with a message and an empty argument array. The BillsViewModel branch logs the throwable through n30.a_2.c.d before hiding the loading view. The selection branch wraps the item in az.i_2. Judging by how they are used, these are probably RxJava's Consumer, Timber's error-level calls and a Maybe that emits one item. ShareImageConsumer, ResultConsumer, DelegatingCallback and the Kotlin DispatchingCallback are moving to the same named types, so this class should match them. I will implement io.reactivex.functions.Consumer, call timber.log.Timber.e with the same arguments, and store a MaybeJust of the item. I could write a small adapter over the old names, but that would keep the unclear layer in place, so I map each call one to one.

The ApiViewModel type becomes app.shop.PurchaseViewModel elsewhere. This class probably refers to it somewhere, so I add that import and still need to check every place it is used. Subscribers must still get only the localized dialog_error_message_unknown text, never the exception's own message. A null item must still throw inside Objects.requireNonNull before the selection changes. Tests should pin down four things: the instance passes wherever an RxJava Consumer is expected, the search error still emits the localized string, the bills error sets loadingVisibility to View.GONE, and a non-null item leaves a Maybe that emits exactly that item.